When two scheduled messages fire close together, the sending service can mix them up, so one message may go out twice or to the wrong contacts while the other is skipped. Separately, a message longer than a single SMS is not sent properly. Each message should reach its own contacts exactly once, whatever its length.

The sending AsyncTask in SendSmsService reads the service's shared `id`, `smsModel` and `contactArrayList`. The next alarm's intent can reset those fields before an earlier task runs or finishes. A task started for one message can then load or send another message's data, and the first message is lost or duplicated. Making the service's fields somehow safer would not help, because the problem is that the fields are shared. Instead, each task copies `id` from SendSmsService.this when it is constructed and keeps its own message and contact list. Whatever code fills those in `doInBackground` has to write to the task's own copies rather than the service's, and I still need to check that path.

For length, `sendTextMessage` sends only one SMS. I will use `divideMessage` with `sendMultipartTextMessage` so that short messages go out as a single part and long ones go out split. There are still no sent or delivery intents, so failures stay unreported.

A test should schedule two messages for the same minute, one short and one long, and check that each reaches only its own number once, with its parts. The existing sending test needs to read the multipart parameters instead of single-text ones.